The order screen builds every server address from a literal base written inline: product thumbnails are loaded from one, and the order-request, order-submit and payment calls post to another. The same literals are repeated across the cart, product-select and colour/size screens. Pointing the app at a different server means hunting down and editing each copy by hand, and missing one leaves a screen talking to the old host. We want the order screen, and its sibling screens, to take their server and image base addresses from one shared place. The requests and image URLs they produce must stay exactly as they are today.

Right now PrdOrderActivity hard-codes the backend in four places. The thumbnail in the goods loop is loaded from a literal image base joined to getGoods_thumb(). Two POSTs use the API base plus the "ecmobile/?" prefix, followed by urlStr. The payment call posts to a full literal ending in "url=/order/payment". Nothing ties these together, so changing environments is a manual search. The same literal pattern shows up in PrdSelectActivity, PpwSelectColorSizeActivity and GwucheFragment, which all need the same treatment.

The project already has a shared utility class, UrlUtil, which holds the cookieStore these screens use. That makes it the natural home for the bases. I'll use UrlUtil.SERVER_URL for the API prefix and UrlUtil.IMG_URL for the image prefix, and add the import here. The other option is a per-activity constant. That still leaves one copy in every screen, so it only moves the problem around. Keeping two separate constants rather than one matters because the two bases differ: the API prefix carries the "ecmobile/?" part and the image prefix does not.

The risky part is the string joins. The old API literal ends in "?" and urlStr is appended straight after it. The payment path likewise begins with "url=" with no separator. So SERVER_URL has to end with exactly the "?" the literal had, and IMG_URL has to keep its trailing slash. I still need to look at how those constants are defined and confirm they match the old prefixes character for character. If they don't, every request here silently changes path. Elsewhere, some callers append paths that begin with "/" after the "?", such as the sellerGoods actions and the App.ashx handler. I'm deliberately keeping those suffixes as they are, so the final URLs stay the same and this remains a pure refactor. In PrdSelectActivity the image field may hold several paths separated by ';'. The prefix is joined before the split, so only the first path gets it, and that behaviour stays the same too.

Besides this file, the other screens that embed the literal need the same substitution. The cart list, update, delete and onsubmit calls are among them, along with the cart-create calls and the colour/size image loads. A project-wide search for the old base should come up empty afterwards. Any screen that still has it would keep hitting the old host after a switch.

A test should pin down the exact URLs these call sites build. For a sample urlStr, SERVER_URL + urlStr must equal the old literal prefix plus urlStr. SERVER_URL + "url=/order/payment" must equal the former payment address. IMG_URL joined to a sample thumbnail path must equal the old image URL. A simple assertion on the two constants is the cheapest guard against a missing "?" or slash.